The interstitial ad type is called AdMostLogger, which misleads readers because it is an interstitial, not a logger. It is also imported from different packages in different places. The onboarding and main screens should reference the interstitial by a name that says what it is, so the ad code is easier to follow.

At the moment OnboardingActivity overrides interstitialConfig() to return an AdMostLogger, built through InterstitialAdConfig.Builder with remote config keys and a provider from AdManager. BaseOnboardingActivity declares the open, nullable version of that method with the same type. MainActivity keeps its interstitialAd field typed as AdMostLogger too. The imports do not agree: ads.AdMostLogger in the onboarding files and admost.AdMostLogger in MainActivity. The name hides what the object is, and the global counter limit set in AdNetworkInitializer is also reached through an AdMostLogger name.

I am going with names by role: AdMostInterstitial under admost for the ad object, and AdMostCounter for the counter limit. Keeping an alias would leave the misleading name in use. Because interstitialConfig() is an override, its return type has to change in the base class and every subclass together, or the build breaks. I still need to check the remaining usages, such as what InterstitialAdConfig.Builder returns. Only types change, so compiling is the main check, with a quick run through onboarding to confirm the interstitial still shows.